Adjusting a released project plan is broken in two ways. Keeping the pre-adjustment plan as a cancelled history copy does not go through cleanly with the regular plan save. Working out the next release version breaks now that the stored release is numeric, and it also breaks when a project has no earlier release of that plan type. I want an adjustment of either type to keep the history copy with its lines and then give the new plan the next version after the highest existing one, or the first version when there is none.

When an adjustment is applied, the current plan is copied into historyPlan. It gets operation status 1, status 7 and a voucher ID taken from the current time, then goes through projectPlanDomain.save and is cancelled. The regular save probably does more than store the header and lines, so the history copy does not come out as a plain cancelled record. I will insert the header directly with getBfpDao().insert and store its lines with projectPlanDomain.saveLine, then cancel it as before. I still need to check what save does beyond that, so that nothing the history copy relies on is dropped.

In both version paths, the adjust-type-1 path near line 269 and the one near line 495, the code reads the first column of the first row from findReleasesByProjectAndSpecialPlanType and casts it to String, expecting text such as "v 1.2". The release is probably kept as a number now, ten per release, so 10 means "v 1.0". In that case the String cast fails. An aggregate query with no matching plans also probably returns one row holding null, and list.size()>0 does not catch that. I will read the value as a Number and rebuild the "v x.y" text from intValue()/10f, so the parsing further down stays as it is. I will also skip the assignment when the cell is null, so maxRelease keeps the empty literal and the `""==maxRelease` reference check still picks the first-version branch. The explanatory comment must now describe numeric input: 12 gives 13.

A test should cover three cases for each adjust type. With no prior release, the result is the first version and nothing throws. With a stored 12, the next release is 13. After an adjustment, a cancelled history copy exists with its lines, and its status and voucher ID are what was set before cancelling.